In the store items filter screen, the code that reads and writes the brand selection names its local SkuBrand variables `cat`, as if they were categories. This misleads anyone maintaining the filter. The brand handling should read clearly as brand handling, and behaviour should not change.

The brand handling has two spots. When the filter's BrandId is non-null, the fragment loads a SkuBrand from the DAO and puts it in a list that is handed to `_brand.setSelected`. When the fragment reads the selection back, it takes the first item from `_brand.getSelected()` and copies its id into `_filter.BrandId`. Both spots store the SkuBrand in a local named `cat`, which was probably copied over from category code. Anyone skimming could think a category is being set up. I'll rename both locals to `brand`. That is a purely local rename, and no other code can depend on these names.

I'm leaving the logic alone. The null checks, the use of the first selected brand only, and the null stored when nothing is selected all stay as they are. I'm also not cleaning up the DAO load result, which goes into the list without a null check. Those would be real changes and belong in their own piece of work. No new test is needed. Existing coverage of filter round-tripping should still pass, since a rename inside method bodies changes no behaviour.